Sending an organization change notification with no requester account, or with no organization account, crashes with a NullPointerException. The notify methods allow these arguments to be null, so such calls should go through: the requester should be named as nobody and no customer link sent.

In OrganizationChangeNotifier, resolveDisplayName calls changeRequester.getDisplayName() and then isMemberOfOrganization() right away. getCustomerLink goes straight to the CustomerDAO and probably looks the org account up there. Neither method checks its argument. The notify methods accept a null requester, and probably a null org, so these helpers throw before anything is sent. I'll return early in each helper. A null requester gives an empty display name, and a null org gives a null customer link. getCustomerLink already returns null when the CustomerDAO is missing, so its caller must cope with null already.

The fix belongs in the helpers rather than at each notify call site, because both are shared, so one guard covers every caller. The empty name should probably still be checked against how the message text is put together. Tests should call the notify path with a null requester and with a null org. They should confirm no exception, an empty name and a null link, and that non-null inputs behave as before.